The game mappers have fallen out of step with the reshaped game entity, the product request model, the filter parameters and the language-flag helper. They still use the old constructor argument names and the old extension call, so this module no longer builds against them. Bring the mappers in line with the current models so that lobby, partner and filtered product lists map exactly as they did before: same image trimming and prefixing, same badge selection, same like state, same currency fallback and same request paging. No behaviour should change for users.

Right now each mapper builds its result with named arguments that no longer match the models. Both toBaseGameEntity functions, one on CDProductItemResponse and one on PartnerLobbyProductItem, pass gameProviderId, image, verticalImage, horizontalImage, languages, badges and currencyId into GameEntity. The CD variant also passes jackpot and lobbyCurrencyPair. The language list is built with an imported toFlagIcons extension on languageIds. toProductRequest fills CUProductRequest with categoryId, categoryItems, themes, search and size, and it reads selectedProviders and selectedThemes from FilterGameParams. All of these names have moved in the models, so this file is now what blocks the build.

The fix is a rename. The mapping logic does not change. GameEntity now takes providerId, gameCoverImageUrl, verticalCoverImageUrl, horizontalCoverImageUrl, languageFlagsId, badgeTypes, jackPotIds and currency. The flag conversion is now reached through LanguageFlags.toFlagIcons(languageIds) rather than an extension, so I swap the import and the call. CUProductRequest now wants groupId, categories, themeIds, gameName and count. On FilterGameParams the provider list is read as _providerIds and the theme list as themes. The leading underscore is an unusual name for a property read from outside the class, and I should check it really is the accessor meant for callers. I keep lobbyId, limit and page as they are.

I could leave shim extensions or deprecated aliases in the models to keep the old names working. The sibling mappers for most-liked games and top winners are moving to the same names in the same sweep, though, so one vocabulary across the codebase is cleaner than two. The TopWinningGameEntity mapping now uses id, url, the cover-image fields and winnerId in the same way. GameEntity no longer has a lobbyCurrencyPair argument, so the CD mapper stops passing availableCurrency. That parameter then has no use in this function, and I need to look at whether callers still rely on its signature before deciding whether to drop it.

The edge cases are the ones the current code already handles, and they must survive unchanged. Missing badgeTypeIds skip the BadgeType lookup and give an empty list. The partner path filters the supplied badges by badgeTypeIds.orEmpty(). hasJackpot is still true when the response says so or when an associated jackpot exists, and that jackpot now goes into jackPotIds. The currency falls back from playerCurrencyCode to the response currencyId to BuildConfigApp.CURRENCY_ID. On the partner path, standardImage still wins over image under the imagePath prefix. A null provider or theme list on the filter still becomes an empty list in the request. The languageIds nullability now depends on what LanguageFlags.toFlagIcons accepts, which I still need to confirm.

Other places need the same treatment. The repositories are switching their return types to BaseGameEntity, and the CD lobby service calls are taking groupId, lang, isLoggedIn and playerId. Any other code that reads the old GameEntity property names, such as UI bindings, adapters or cache code, will break in the same way and needs a sweep. The CasinoLobbyRepository change from typeId to ordinal on CategoryType is a separate change in meaning. I should check that it matches what the backend expects, because it is not a pure rename.

Tests should pin the field mapping down. For each toBaseGameEntity, build a response with whitespace-padded image fields and check that the cover-image fields come out trimmed, and prefixed on the partner path. Check the currency fallback order, the badge list for null, empty and populated ids, and hasJackpot with and without an associated jackpot. For toProductRequest, check that provider ids become CUCategoriesItemRequest entries, that null lists map to empty lists, and that query, page and count land in gameName, page and count.